The parcelable creator classes declare a redundant "extends java.lang.Object", and nearby code carries similar noise: raw generic types, throwaway local variables, forwarding methods. This clutter is flagged by linters and makes the classes harder to read. The code should read idiomatically, with parcelling behaviour unchanged.

RisicoAnalyseQuestionGroupParcelableCreator is a final class that implements Parcelable.Creator for the RisicoAnalyseQuestionGroup$$Parcelable wrapper, and it also spells out "extends java.lang.Object". Every Java class already extends Object, so that clause adds nothing, and static analysis flags it as noise. The same pattern repeats across the other creators: Valuable, ValuableMeta, ValuableMetaGroup, ValuableMetaGroupList, RisicoAnalyse, RisicoAnalyseAnswer, and the SecurityMeasure group, category and checklist creators. I want to fix them all in one pass so they stay consistent.

Deleting the clause changes neither the superclass nor the class's behaviour. createFromParcel and newArray stay exactly as they are, so nothing has to be done for binary or serialized compatibility. In the same cleanup I give AdvisorLoader proper AsyncTask generics. That lets its real doInBackground and onPostExecute be overridden directly, without raw-type forwarding and a cast. I also inline two locals in the wizard question fragment. A test only needs to confirm that the affected models still round-trip through a Parcel unchanged.